When a CameraAccessExceptionCompat is thrown while reading a camera's characteristics, the CameraUnavailableException cause inside the InitializationException is built by wrapping the exception directly. Instead, build it through CameraX's standard translation so callers get a properly mapped error reason rather than a generic wrapper.

Right now `isBackwardCompatibleCamera` catches `CameraAccessExceptionCompat` and throws `InitializationException(CameraUnavailableException(compatException))`. That constructor only wraps the throwable, so the resulting `CameraUnavailableException` probably carries a default reason and drops the specific access-error reason the compat exception holds. Anyone who inspects the cause to tell "camera disabled" apart from "camera in use" or "disconnected" loses that detail. The comment says callers should see an `InitializationException` with a `CameraUnavailableException` cause, and that double wrapping stays.

I'll build the cause with `CameraUnavailableExceptionHelper.createFrom(compatException)`, which CameraX's camera2 internals seem to use to map access-error reasons onto unavailable-exception reasons. This keeps the mapping in one place rather than hand-writing a reason table here. It is an internal API, so I'd like to check it stays reachable with the pinned library version. The direct import of `CameraUnavailableException` goes away because nothing else in the file appears to use it. A test should throw a compat exception with a known reason and assert the wrapped cause carries the matching reason.